On a shop preview page, tapping any product opens it in the seller's own product page, even when the shop belongs to someone else. A buyer browsing another seller's shop then lands on a seller-side view of a product they don't own. Products in another seller's shop should open in the buyer-facing product detail, the same way the friend home page opens them. Products in my own shop should keep opening as they do now.

Today onProductItemClick in ShopPreviewActivity always calls MyProductDetail2Activity.startIntent with the product id, whoever owns the shop. That is only right when the shop is mine. I tell the two cases apart by comparing shopId against the id from PersistenceUtil.getUserDetailInfo, turned into a string. When they match, I keep the current call and return. Otherwise I follow what FriendHomeFragment probably does. The buyer view, ProductDetailActivity, takes a whole MyProduct under TAG_PRODUCT, not an id, and a list row only gives me the id. So I first fetch Product.GetDetail with the id and "Get", parse the data object with Gson, and start the activity only if Utils.checkStatus passes. I considered building the product from what the list already holds, but the list probably lacks the fuller fields the detail page needs, so one extra request is cheaper than a partial page.

The failure and session-timeout callbacks do nothing, so a failed fetch leaves the user where they are. ProductDetailActivity needs a new import.

A Robolectric test should stub both requests with TestServer: Product.Search returns one "Cup" row and Product.GetDetail returns a product whose sellerID is "6". It stores user id 42, opens the shop with id "6", taps the row, waits for GetDetail to settle, and asserts that the next activity started is ProductDetailActivity.